Every screen test has to pass an Intent when it starts an activity, even though most tests want only a plain launch. This leads to `new Intent()` scattered around, plus a few hand-built intents with a context or a package name. Tests should be able to open a screen just by naming its class.

In this test, `linkTypesOpenTheirScreens` starts `SearchActivity` with `start(SearchActivity.class, new Intent())`, and that is the only reason it imports `android.content.Intent`. Across the suite the same call appears in several forms. Some pass an empty Intent. Some pass `new Intent(RuntimeEnvironment.getApplication(), X.class)`. `RuleLevelActivityTest` sets the class name with an explicit "com.jq.ztk" package. Each one builds its launch intent by hand, and the empty ones carry no component, so how the screen gets built is decided by whatever `start` does. I'd prefer `AppTest.start` to accept only the activity class and build the launch intent itself.

The shared helper needs an overload that takes a single class argument and sets up a proper component intent. That keeps behaviour the same for the callers that already pass a full intent, and it probably lets the empty-intent callers launch more realistically. Whether the two-argument form stays for tests that need extras still needs a look. After that, each caller switches to the one-argument call and the now-unused `Intent` and `RuntimeEnvironment` imports come out. The existing assertions should still pass unchanged: this link test should still see `ProductDetailActivity` receive "101" as `ztkProductId`.